When the reminder screen opens with a date passed in, it shows that date, but the reminder is still set for today until the user picks a date again. The passed-in day should become the reminder's actual day, so the saved reminder falls where the screen says.

Today ReminderActivity puts a passed-in reminderDate into reminderDateView as plain text. myCalendar stays at today's date, because only the date picker or the no-date path through updateDateView touches it. So the text and the calendar can disagree. Whatever later reads myCalendar to schedule the reminder probably uses today and not the day the user sees.

The fix is to parse the passed-in string back into a day and copy its year, month and day of month into myCalendar. That leaves myCalendar's time-of-day fields alone. The format has to match what updateDateView writes, which I take to be "EE, d MMM yyyy" in the default locale. I still need to confirm that this is exactly the pattern there, and that every caller passes that format. A string in any other format makes parse throw a ParseException before the non-null assertion is reached. Keeping the raw text in the view preserves what the caller passed. A test should open the activity with a known date string and check that myCalendar's year, month and day match it, and that the view still shows the string.